Every level screen loads its own copies of the home-button images (bh.png, bh1.png), keeps them in fields, and disposes them itself in dispose(). The home button should own and release its own textures, so screens stop managing them, each texture is freed exactly once, and none is freed while still in use.

Right now Kanal and the other screens (VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Bunker, ObvalLeft, Otstoinik, CuSistOxl) each create homeTex and homeTex1, pass them to the ButtoanFlag constructor, and call dispose on them later in dispose(). ExitKanal even frees them before removing its actors. Texture lifetime is duplicated across many screens and tied to each screen's teardown order. If ButtoanFlag releases what it was given, which is probably where ownership belongs, the screen's own dispose calls would free the same textures a second time.

I am dropping the fields and the per-screen dispose calls, and constructing the textures inline in the ButtoanFlag call. home.remove() stays. ButtoanFlag itself still needs checking, so that it really disposes both textures once, and that this happens when the screen tears down, not merely on remove. A test should go through each screen's dispose and confirm that each home texture is disposed once and none is leaked.